The click listener that handles the support center rows is called ErrorObserver. It has nothing to do with errors or observation: it reacts to taps on My Cases, the toll-free, TDD/TTY and fax numbers, and the "chat now" link. Anyone reading SupportCenterFragment is misled about what it does. The class should have a name that describes its real job, and every place in the fragment that wires it up should read clearly. Behaviour must stay exactly the same.

Right now SupportCenterFragment gives every row the same listener class, passing the fragment and an int. The int picks the action. In onCreateView, llMyCase gets 0, tvTollFreeNumber gets 1, tvTDDTYYNumber gets 2 and tvFaxNumber gets 3. chatSupport uses a separate ViewClickListener with 26. In onViewCreated, txtChatNow gets 4. The listener class's own doc comment already says it is the click listener for these rows, and that any value other than 0 to 3 means the chat-now link. The only problem is its name, ErrorObserver, which suggests a LiveData error observer. I'll rename the class to SupportCenterClickListener, together with its constructor, and move its file to match.

This is a pure rename. I won't replace the int codes with an enum or separate lambdas. That would be tempting, but it changes more than the naming issue calls for. The type field, the fragment field and the values passed stay as they are. In the fragment I update all five constructions and the comment that mentions the class by name. The ViewClickListener on chatSupport is untouched. I still need to search the project for any other reference to ErrorObserver, such as keep rules or other callers, since any that remain would break the build. A test only needs to confirm that each row still triggers the same action as before, with 4 still reaching chat-now.